Copying a picked attachment into the app's files folder leaks resources. The query cursor stays open after name and size are read. If copying fails partway, the input and output streams are never closed. An exception with no message makes the error log itself throw, so a recoverable failure becomes a crash. Separately, documents chosen from the attachment list reach the rest of the app without being marked as encrypted. They should carry that marking from the start so later handling treats them correctly.

The copy helper queries the content resolver for the display name and size, then never closes the returned cursor. It opens an input stream from the URI and a FileOutputStream to the target file, copies in 1024-byte chunks, and only then calls close on both. Any exception from read or write jumps to the catch block and skips those close calls, so the descriptors stay open. The catch block also calls Log.e with e.message!!. Many IO exceptions have a null message, so the catch itself throws a NullPointerException.

For the fix, I close the cursor right after the name and size are read, because nothing later uses it. I wrap both streams in nested use blocks so they close on success and on failure, and the output closes before the input. Because use accepts a nullable receiver and passes it through unchanged, the !! moves to the openInputStream result so the stream is non-null inside the block. A null stream then throws a NullPointerException inside the try and gets caught, as it does today. I change the log call to the overload that takes the throwable and accepts a nullable message, which also keeps the stack trace. The function still returns file.path even when copying fails. That behaviour stays as it is.

In the list handler, each DocFile built from docs gets its mimeType, subject and uri, but isEncrypted stays unset. I set it to true there. Whatever reads that flag later probably needs a quick check to confirm it expects these files marked that way.

Tests should check three things. A stream that throws mid-copy is still closed. An exception with a null message is logged instead of crashing. DocFiles built from the list have isEncrypted set to true.